Leaving the favorites screen does not clean up the focus listener its favorites list places on the window's view tree observer. The listener keeps firing and keeps a reference to the departed fragment after its view is gone. It should stop once the list leaves the window.

In onViewCreated-style setup, FavoritesFragment2 creates a ScrollToFocusListener and adds it through vertRecycler.viewTreeObserver. While the RecyclerView is attached, that observer belongs to the window, so the listener outlives the fragment's view. Nothing ever removes it. Each time the screen is rebuilt, a new listener stacks up, and the old ones still hold the fragment and its recycler. A global focus change can then drive scroll logic against a view that is no longer in the window.

I'll keep the listener in a local and register a View.OnAttachStateChangeListener on vertRecycler. In onViewDetachedFromWindow I'll remove it through v.viewTreeObserver. Using the detach callback, not onDestroyView, ties removal to the moment the view leaves the window. The same kind of change is going into LoadScheduleTask for GridFocusListener2, while TvSearchFragment's cleanup stays in onDestroyView and removes its listeners through the window's decor view observer.

A test should show that after the fragment's view is destroyed, a focus change elsewhere no longer reaches ScrollToFocusListener. It should also show that re-creating the view leaves only one active listener.